This device-status helper and several screens call library utilities through short, unclear names such as `e0.a` instead of the library's readable public names. Nobody can tell at a glance what these calls do, and the code is hard to review or maintain. The helper should use the library's documented JSON helper by its real name. Logging behaviour must stay the same, including when the device list is null.

Today `getDeviceStatus` logs its input with `e0.a(devices)` before it checks for null or empty input. The activation-status handler logs `e0.a(response)`, and `handleCount` logs `e0.a(result)` before it hands the list to the callback. From how they are used, these look like serialize-to-JSON calls on the blankj utility library, but the name says nothing. The same unclear naming shows up in the other screens that move together with this one: `ToastUtils.d`, `ToastUtils.c`, `ToastUtils.k`, `r0.f`, and the `n0`/`p0` annotations. So I am treating this as one naming cleanup and switching every call to the library's public names. In this file, `e0.a` becomes `GsonUtils.toJson`, and the import changes to match.

I stay with the blankj/Gson helper rather than switching to fastjson's `JSON`, which another activity already imports. That would change the serializer and so the log format, and this work is meant to change names, not behaviour. The one edge case that matters is the comment saying the input log runs even for null input. I need to confirm that `GsonUtils.toJson(null)` does not throw, and I will update the comment to name the new call. The early return for a null or empty list and the status-1 check stay as they are. A check should confirm the project builds against the named API, and that calling `getDeviceStatus` with null and with an empty list logs without error and returns an empty list.